The home screen's cash panel test ticks 包含转账 in the panel's 筛选 dialog, confirms, and then only checks that the setting is saved and the panel asks for its figures again. It never checks that the numbers change. A filter that is saved but ignored would still pass. The test should set up data where each box makes a visible difference. It should tick both 包含停用账户 and 包含转账, and then check that the inflow and outflow figures first leave out, and then include, the suspended account's movements and the transfer.

Right now `cashFilterBoxesAreNamed` seeds only the panel setting and opens the home screen. It clicks 包含转账, confirms with `bw_btn_right`, and waits for `PUT main/panelSwitch/setting` and for `cashflowRequests()` to grow. That shows a request goes out. It says nothing about what the request carries or what the panel then shows. So a server or view that drops the filter flags would pass just the same.

I'll seed two cashier accounts: 旧户 with status "1", which I take to mean suspended, and 基本户 with status "0". An rp income of 300 goes on the open account and an expense of 200 on the suspended one. A transfer of bizType 340 moves 50 from the suspended account to the open one. With the defaults, the panel should read 300.00 in and 0.00 out. I wait for that before opening the dialog, so the later check cannot be satisfied by stale text. With both boxes ticked, the expected figures are 350.00 in and 250.00 out. Each box then contributes something the assertion can see.

Ticking only one box would leave the other flag untested. I keep the existing `CheckBox` assertion so the naming check still holds. The open question is whether the test server's cashflow endpoint really filters by account status and transfer flag. It probably needs matching work, and I need to check how it reads the flags. It also matters which side of a transfer counts when only one of its accounts is suspended. Here both flags are on, so the full 50 appears on each side.